The analytics check for My account pages lives in its own test, and that test repeats the navigation the neighbouring tests already do: it opens My data, goes back up, then opens Products and services. When it fails, it is not obvious which page lost its screen report. The navigation is also duplicated, so the copies can drift apart. I want each page test to also confirm that its page was reported to analytics under its screen name. Then a missing report shows up against the page it belongs to, and the separate test can go.

Right now `myAccountPagesAreReportedAsScreens` defines a local `screens` lambda that reads the recorded Firebase events, keeps the ones named "screen_view", and maps them to their "screen_name" param. It then walks through the same steps as `myDataShowsTheMembersDetailsAndUpReturns` and the products test. It opens My data, waits for `MyData.analyticsScreenName`, presses home, waits for "100 200 300", opens products and services, and waits for `MyProductsAndServices.analyticsScreenName`. The only new thing in it is the analytics check. Everything else is navigation already covered in the two tests beside it.

My plan is to put the check into those two tests. In the My data test it goes after the frame that waits for "Dorpsstraat 12". In the products test it goes after the wait for "Road service Netherlands" and before clicking the external link. The lambda becomes a private helper `screens(main: MainActivity)` that several tests can share. I also move the J133 note onto the first of the tests it now covers.

Should it be an assertion or a `frames` wait? The old test polled until the name appeared. I place a plain `assertTrue` after a wait for the page's content, which assumes the screen view is logged by the time that content is rendered. That is probably true if the report happens when the destination is composed. It still needs a look, though: if logging comes later than the first frame with content, the check would be flaky and should go back to being a `frames` condition. I also want the products check to run before the external link click, so the result clearly belongs to that page and not to anything that happens after leaving it.

Nothing outside this test class changes. The imports for `FirebaseAnalytics` and `WelroLinSharedDestination` are already used, and `assertTrue` is already used further down. Each of the two tests now pins down, besides its other checks, two things: landing on the page shows its content, and it records a screen_view with that destination's `analyticsScreenName`. The old up-navigation between the two pages in the analytics test is still covered by the My data test's return to "100 200 300".